The data model classes, Product among them, expose a public setter for nearly every field, yet those setters appear to go unused. That makes the objects look freely mutable and clutters the classes. Trim the unused setters so the models read as what they are: read-mostly data holders with getters.

Product currently pairs every field with a getter and a setter: setPid, setGender, setTitle, setDescription, setPrice, setPrice_full, setPic_num and setCreated_time among them. These objects are probably filled in by a JSON mapping library, or by direct field access, rather than by calls to the setters, so the setters look like generated boilerplate. I want to drop them instead of marking them deprecated or leaving them in place. Dead mutators invite callers to change model state, and trimming them keeps the classes small. The same cleanup applies across the sibling models: Collect, Youpin, Cart, Notification, ProductComment, Order, YoupinCon, PageItem, SimpleReturn and UserInfo.

The main risk is a setter that is actually called, or a deserializer that depends on setters rather than fields. Before removing anything I need to search the project for each setter name, and confirm how the parsing library fills fields. Setters for uid, collect_num and the other fields between those shown may still have callers, so I keep whatever is referenced. A test should parse a sample server response into Product and assert that every getter still returns the expected values.